The Robolectric test class for the Audio539218 screen has grown messy. Its imports are jumbled and out of order, and one is unused. The helper that opens the screen takes a saved-state bundle that no caller ever passes. The playlist-manager IntentService is started in tests but never torn down, so it stays alive across the rest of the run. The shuffle/repeat test repeats the same choose-then-check block twice, and the context-menu titles get a separate test that long-presses a row only to read its titles. Clean this up so the suite is tidy and behaves like the real lifecycle.

Right now the test opens the screen through `open(Bundle state)`. When the bundle is null it calls `controller.setup()`, and otherwise `controller.setup(state)`. Every caller passes null: `setUp`, the restart in the modes-persistence test, and the loop that reopens the screen after destroying it. The restore branch never runs, so I'll make `open()` take no argument, always call `setup()`, and update those call sites. Keeping a branch that nothing exercises only suggests the tests cover state restore when they don't.

The more substantive issue is in `run()`. When it pulls a started intent for `Audio539218_PlaylistManager`, it builds the IntentService with `buildIntentService(...).create().startCommand(0, 1)`, idles every looper, and then drops the controller. A real IntentService stops itself once its queue is empty, so onDestroy runs and its worker looper quits. Here that never happens. Each pass through `run()` leaves another live instance, and its looper stays in `ShadowLooper.getAllLoopers()`, which the next idle loop walks. I'll keep the `ServiceController` returned by `startCommand` and call `destroy()` on it after the loopers are idle, with a short comment that this mirrors the service stopping itself. Destroying only after idling matters: destroying earlier could quit the handler thread before the queued intent is handled. I'm leaving `AudioService` alone. It is built once in setup and bound for the activity, and its lifecycle is a separate concern.

The imports are in no particular order. `java.time.Duration` sits ahead of the `java.net` imports, and the Robolectric shadows are scattered. I'll sort each group alphabetically and drop `assertNotNull`, which is unused, and `Bundle`, which won't be used once `open` loses its parameter. I still need to import `ServiceController` from the Robolectric controller package. I'll check that nothing else in the file uses `assertNotNull` before removing it.

In `menuShuffleAndRepeatItemsSetTheModes` the same four steps appear twice: pick a shuffle item, pick a repeat item, assert `PLAYLIST_MODE`, assert `REPEAT_MODE`. A small private helper, `chooseModes(shuffleItem, repeatItem, shuffle, repeat)`, makes each half a single line and keeps the tint and checked-state assertions visible between them. I'm not folding the tint checks into the helper, because they differ between the on and off halves.

`contextMenuOffersTheRowsActions` long-presses row 1 only to compare titles. The storage/telephony test already long-presses row 0 with storage mounted and keeps the list of items. So I'll assert the title string ("Track info, Set as ringtone, Set as notification sound, Set as alarm sound, Share") on that list right after it is fetched, and rename the test to say it covers both the offered actions and the refusals. That drops a whole activity setup from the run. The catch is that titles are now checked on row 0 instead of row 1. The menu should be the same for every row, but that is worth confirming in the adapter's context-menu code.

Nothing outside this test class changes. After the edit the suite should pass the same assertions as before. The IntentService destroy should be harmless, which means no test depends on a leftover manager instance answering later work. If one does, it will fail now, and that would point to a real ordering dependency worth knowing about.